Many fragments bind their views with explicit casts on every findViewById call, for example casting to RelativeLayout, AppCompatTextView or RecyclerView. This includes the ready-for-pickup screen, the purchase list, my demand, compare stone and my account screens. The casts add noise and trigger redundant-cast warnings. They also make the binding code longer than the newer uncast calls already present in places such as the delete-account view. The screens should bind their views in that cast-free style throughout, with no change in what any screen shows or does, so the code stays consistent and the warnings go away.

In the ready-for-pickup fragment, view setup assigns each field from view.findViewById with an explicit cast. The confirm and ready-for-pickup layouts and their indicator views are bound this way, along with the summary totals text views, both RecyclerViews, the FloatingActionButton, the no-data layout, its image and text, and the bottom bar. setActionBar does the same for the three action bar text views on the inflated actionbar_fragment layout. Every cast repeats the declared type of the field it feeds.

These casts date from when findViewById returned a plain View. The project probably now compiles against a platform and support library where findViewById is generic and returns T extends View, with T inferred from the assignment target. That makes every cast here redundant. The tooling flags them, and they clutter a long block of bindings. MyAccountFragment already binds deleteaccount without a cast, so the uncast form is the direction the code is heading.

I will drop the casts and keep plain assignments. I am not switching to view binding or a binding library. That would touch layouts, field declarations and lifecycle handling in every screen, which is far beyond a cleanup. Doing one screen at a time would leave the fragments inconsistent. So the same mechanical edit goes into PurchaseListFragment, MyDemandFragment, CompareStoneFragment, MyAccountFragment and probably other fragments with the same pattern. That includes the action bar bindings each of them does on actionbar_fragment.

The behaviour should be identical. With inference, the compiler still inserts a check against the field's declared type. A mismatch between a layout and a field would fail at the same assignment with a ClassCastException, just as the explicit cast did. vConfirm and vReadyForPickup were cast to View, so they lose nothing. Inference only works where the call's type is clear from context. Every call I am touching is the right side of an assignment to a typed field, so that holds. Any call passed straight into an overloaded method, or chained into a member call, would need its cast kept. I still need to check that no such call gets swept up elsewhere. Field declarations keep their concrete types, so imports like RelativeLayout, LinearLayout and AppCompatTextView should still be used. But I need a look at each file in case a type appeared only in a cast, which would leave an unused import.

Nothing else about setup moves. The layout managers still go on rcvConfirmList and rcvReadyForPickUpList right after binding. The action bar title is still set from R.string.readyForPickup. In PurchaseListFragment, setActionBar still runs before the main bindings because ivFilter is created there. The edit must not reorder those calls. In CompareStoneFragment I will leave the surrounding formatting alone and only drop the cast.

For verification, there is no new logic to unit test. The checks that matter are that the project compiles with the casts gone and that the redundant-cast warnings disappear from these files. Each affected screen should still open. Its lists, summaries, no-data state and action bar titles should behave as before. A quick instrumented or manual pass over the ready-for-pickup and purchase list screens would confirm the fields resolve to the right views at runtime.